When loading the death-pension rows for a competence period fails, the pension death report still comes out, either empty or with rows left over from an earlier call. It should fail the same way a report-generation error does, so users never get a wrong or empty report presented as valid.

In gerarRelatorio, the call to getListaPensaoMortePorCompetencia is wrapped in a try with two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. Any lookup failure is therefore swallowed. The method carries on with whatever listaPensao already holds. Because listaPensao is a field, that could be rows from a previous competence. The comment says only that lookup errors are ignored and an empty report is still produced, so it does not show whether callers check for null. I will make both catches print the stack trace and return null. Wrapping the exception in a new type would be an alternative, but callers would then need changes, and I still need to check how they treat null.

The finally block still runs after the return, so the DAO cleanup it performs still happens. I will update the comment to describe the new behaviour. A test should force the DAO to throw each exception type and assert that the method returns null without building a report. Ideally it should first populate listaPensao from an earlier call, to show that stale rows are not reported.